Cache lookups cannot be served from a SparseArray2 today. It should answer int-key lookups the way a SparseArrayCompat does: a key that is missing, or whose entry has been removed and still holds the deleted marker, reads as absent (null).

SparseArray2 keeps sorted int keys in `keys` with parallel `values`, and only the first `size` entries are live. A removed entry keeps its key and holds `CacheLookup.DELETED` until it is reused. So a plain binary search over the keys can land on a removed slot, and returning that value as-is would leak the DELETED sentinel to callers. CacheLookup probably works through an int-keyed interface, `CacheLookup.IntKeyed`, so I am making SparseArray2 implement it and adding `get(int)`. That method searches only the live prefix with `DebugScreensKt.binarySearchInts(keys, size, key)` and returns null when the index is negative or the slot holds DELETED.

I reuse the existing search helper rather than writing another one. I assume it returns a negative value on a miss, as in the Arrays.binarySearch convention, and I still need to confirm that. Tests should cover a present key, a missing key, and a removed key: the removed key should give null, and once the slot is reused it should return the new value. The tests should also check that keys at or beyond `size` are never matched.